When changing the avatar or nickname in the personal center, a failed save shows no message. For the avatar, the user sees "更新头像中.." and then nothing, whether the image upload fails or the profile update request fails. For the nickname, the request fails silently. Users need to be told when their avatar or nickname was not saved, so they don't assume it worked.

In `PersonalCenterPreserter`, `uploadHeadInformation` shows "更新头像中.." and calls `model.updateUserInformation`. Its `onError` only prints the stack trace, and a comment there even says a failed update shows nothing more. The Qiniu upload completion has the same gap: when the upload isn't OK, the else branch only logs "Upload Fail". I'll add a "更新头像失败" toast in both places, since either one means the avatar wasn't saved. I'll also rewrite the comment to describe the new behaviour. In `NickNameChangePresenter`, `onError` gets `view.displayToastMessage(view,"更新信息失败")`. Nothing else changes there, so the nickname screen stays open and doesn't finish.

While I'm in this file, `getJson` opens a `BufferedReader` over an asset without clearly closing it. I'll move it into try-with-resources and keep `AssetManager` outside the try. A test should cover three failures, each pointed at a closed server: the Qiniu upload failing, which has to produce "更新头像失败"; the update request failing after a token is obtained, which also has to produce "更新头像失败"; and a failed nickname commit, which has to toast "更新信息失败" and leave the activity not finishing.